The QQ share helper calls the Tencent SDK through short, unclear names such as i.l.b.d_2 and i.l.b.c_2, and methods like c, h, f and i. Nobody reading or maintaining it can tell what is created, checked or invoked. It should use the SDK's public Tencent and IUiListener API under their real names, so the code is readable. Behaviour stays the same: init, forwarding activity results, the not-installed toast and the image share.

Today the helper keeps two fields, tencent and shareListener, typed with the unclear names i.l.b.d_2 and i.l.b.c_2. init creates the SDK object through a static c call, but only when tencent is still null. The activity-result handler forwards to a static h call, and only when tencent is non-null. shareImage checks tencent.f(activity) before showing "您未安装QQ哦", then builds a Bundle with req_type 5 and cflag 2 and passes it to tencent.i. From the argument shapes and the toast, these map to Tencent.createInstance, Tencent.onActivityResultData, isQQInstalled and shareToQQ, with IUiListener as the callback type. I switch the field types, the shareImage parameter and the four calls to those names and import com.tencent.tauth.Tencent and IUiListener.

I keep the logic exactly as it is. That includes the first-context-wins init, shareImage dereferencing tencent with no null check, and results going to shareListener from the most recent share. Only the names change. Callers that pass an i.l.b.c_2 listener into shareImage, or read the public fields, probably need the same renaming. The build also has to use the real SDK dependency, which still needs a look. A test should check that shareImage shows the toast and skips shareToQQ when QQ is missing, and that otherwise the Bundle carries req_type 5 and cflag 2.